On the paged order list and similar product lists, when a "load more" request fails, the progress indicator and the pull-up footer never stop. This happens on a network error, on code 2 (expired, with a dialog) and on any other error code. The list stays stuck, and the user cannot pull again to retry that page. Failed page loads should end the loading state so the next pull can request the same page again.

In TiyanOrderListPresenter's load-more callback, onError prints the stack trace and shows a "网络请求失败" toast, and that is all. The code-2 branch opens ShixiaoDialog and the default branch shows a toast. None of these tell the view that loading is over. Only the success path hands data to the view, so on failure the spinner and the refresh layout's load-more state stay active indefinitely.

I will call getView().hideProgress() on each failure path, guarded by a null check because the view may already be detached. I am choosing this over adding a new view callback because ITiyanorderlist views already have hideProgress. The fragment overrides it to also call refresh.finishLoadMore(). The same pattern goes into the sibling presenters and their screens. A test should check that an error response and a code-2 response both reach hideProgress, and that a detached view does not crash.